Reporting log keys and other identifiers are written as raw string literals scattered across the geofence module and related services. A typo in any copy silently breaks reporting or intent matching. The keys should be defined once and referenced everywhere so they cannot drift apart.

In GeofenceTransitionVerifier, a location event that does not match a transition logs the distance and location age, then writes a reporting log under the literal key "INVALID_GEOFENCE_TRANSITION" and returns false. The same literal-key pattern repeats elsewhere in the geofence module: register, remove, and the received-event keys. Nothing ties these strings together, so a misspelling would probably go unnoticed until someone filters the reports by key.

I want a single ReportingKey holder in the geofence util package that every caller references. This verifier then imports it and passes ReportingKey.INVALID_GEOFENCE_TRANSITION. The string value must stay exactly the same so existing report consumers keep working. I am not changing the log level, the tag, or the null payload. The sibling classes, GeofenceTransitionService and GeofenceAdmin, switch to the same keys in the same pass. A test should check that each constant's value equals the old literal, and that the invalid-transition path still reports under that key.